In the contact structure screen, device status for the users of an org is sometimes wrong. The states stored for an org can belong to another org, or contain states added later by a different request. This happens when the user switches orgs quickly or when the displayed list does not match the requested org. Each org's cached device states should reflect only that org's own users.

Right now the batch device-state request builds its uid list from currentContactList. That is whatever list is currently displayed, not necessarily the children of requestOrgId. When the loader finishes, the waiting task runs after latch.await() and does contactDeviceStateMap.put(requestOrgId, contactDeviceStates). That field is shared and gets read when the task runs, not when the request starts. So a later request can reassign or append to it before the put, and the map entry for one org then points at another request's data. I want each request to own its data. I'll fetch the org's children with ContactOrgCacheUtils.getChildContactList(requestOrgId, null) so the uids always match the org being cached. I'll also create a fresh list captured in a final local, deviceStates, and assign it to contactDeviceStates so the batch callbacks, which probably still append through the field, fill this request's list. The await task then stores the local list.

I still need to check that the batch workers really write to contactDeviceStates after the reassignment, and not to some other list. If they capture the field late, a second request could still redirect them. A test should start loads for two orgs back to back and check that each map entry holds only uids from its own org. It should also check that an org with no cached children returns early.